The pose editor window class carries several local variables that are declared and never used. Two are named `placeholder` and hold null, one is `placeholder1` holding null, and one is a `counter` int set to 0. They add clutter and trigger unused-variable warnings. The task is to remove them with no change to behaviour.

There are four dead locals. In `createTimeSlider` an `Object placeholder` is set to null before the label is built. In the method that computes `scaleVec` and builds the `Matrix3` transform, `placeholder` and `placeholder1` are both null. Inside the loop over child items, `int counter = 0` sits just before the first entry is cast to `Keyed`. None of them is read again in the code I can see. The placeholder names are unclear and suggest nothing in particular. Each initializer is a literal null or 0, so deleting them removes no side effects.

I could have given them a purpose or renamed them. With no reads at all, plain deletion is cleaner. Before deleting, I still want to search each method body for any later reference, because the compiler would catch a missed one, but I would rather know first. Nothing outside this file should change. Existing tests of slider setup, the transform, and the child-iteration state logic only need to pass unchanged. No new test is needed because nothing observable changes.